The hunt screen has several rough edges. Closing it while the countdown or the click phase is still running lets the timers and the message handler keep firing into a screen that is gone, which can crash. A starting count above 10 overruns the number-image table, and any preset start value for either countdown is overwritten with the defaults. After the click phase ends, the back button does nothing, so the user is stuck. When the start request fails, nothing tells the user. The screen should shut down cleanly, honour preset counts, let the user leave, and report network errors.

The screen runs two phases on two `Timer`s. `task` ticks `timeCount` down, shows the matching number image from `resIds`, and when it reaches zero it cancels `timer` and schedules `task1` on `timer1` for the click phase. A `Handler` reacts to messages such as stopping the event through `finishHunter()`. `onDestroy` only does the joined-user cleanup. It never stops either timer or clears the handler, so ticks posted through `runOnUiThread` and pending messages still run after the activity is torn down. They touch views, call `finishHunter()`, and may schedule `task1` on a timer that teardown ought to have cancelled.

I'll add a `destroyed` field. `onDestroy` sets it, cancels `timer` and `timer1`, and calls `handler.removeCallbacksAndMessages(null)`. Cancelling alone is not enough: a tick may already be queued on the UI thread when cancel runs. So both tick runnables and `handleMessage` return early when the flag is set. This matters most for the countdown tick. Without the check, a late tick could call `timer1.schedule` after `timer1` has been cancelled, and `Timer` rejects that. Calling `cancel()` on a timer that already cancelled itself, or on `timer1` before it has been scheduled, is harmless. The response path that schedules `task` could in principle land after destruction too, and that still needs a look.

The image lookup is `resIds[timeCount - 1]`. The comment says the table covers counts 1 to 10, so any count above 10 indexes past the end. Rejecting larger counts would be the wrong fix. I'll clamp the index with `Math.min(timeCount, resIds.length) - 1`, so a higher count shows the 10 until it drops into range. In the same spirit, the response handler forces `timeCount = 5` and the end of the countdown forces `timeCount1 = 10`, overwriting whatever was set before. I'll apply those defaults only when the value is not positive, so a preset value survives and the old behaviour holds otherwise.

The back button only acts when `hunterState == 1`, where it shows the exit dialog. Once the click phase is over, presumably with `hunterState` at 2, back does nothing, yet the comment suggests the finish dialog only appears on success. Otherwise the user has no way out. I'll add a branch for state 2 that simply calls `finish()`. Nothing is left running to confirm, and `onDestroy` only sends its leave notice while the state is 1. During the countdown, state 0, back still does nothing, and I'll reword the comment to say so.

`onErrorData` for the start request is empty, so a failed request leaves the screen idle with no feedback. I'll show `R.string.Network_error` through `PromptUtil.showToast`. I'll wrap it in `runOnUiThread` because the callback probably arrives off the main thread, the same reason the timer ticks do that.

Tests should pin down the following. Destroying the activity mid-countdown and mid-click-phase must throw nothing and must not call `finishHunter()`. A starting count above 10 must show the 10 image without an index error, then step down normally. Preset positive values for `timeCount` and `timeCount1` must be kept, while zero or negative values fall back to 5 and 10. Back in state 2 must close the screen, and back in state 0 must still do nothing. A failed start request must show the network-error toast.